The trash restore launcher coroutine talks to the coroutine runtime through short, unclear names such as `ci.i_2.t`, `li.f0_2.b` and `th.g_2.k0`, and through packages like `bi`, `li`, `ph`, `th`, `uh` and `vh`. Nobody reading it can tell what it does. It should refer to the standard Kotlin and kotlinx.coroutines APIs by their real names, matching the other coroutine classes being cleaned up the same way. Behaviour must stay exactly as it is: restore files on the IO dispatcher, then return Unit.

Today `RestoreLauncherCoroutine` is a two-state suspend lambda. In state 0 it calls `ci.i_2.t(obj)`, takes the dispatcher `li.f0_2.b`, builds a `RestoreFilesCoroutine` from `act`, `items` and `notify`, sets the state to 1, and hands off via `th.g_2.k0(this, dispatcher, coroutine)`, returning early if the result is the suspended marker. In state 1 it calls `ci.i_2.t(obj)` again and then returns Unit. Any other state throws IllegalStateException. Read together with the sibling files, these calls are `ResultKt.throwOnFailure`, `Dispatchers.getIO()` and `BuildersKt.withContext`. The unclear package imports stand for `Function2`, `CoroutineScope`, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda`.

I'm renaming to the real APIs and leaving the control flow alone. One thing needs care: `k0` takes the continuation first, while `withContext` takes (context, block, continuation). So `this` has to move to the last argument rather than stay in front. The local's type changes from `ri.c_2` to `CoroutineDispatcher`, which needs its own import. The state numbering, the suspended-marker check and the error branch stay the same. `RestoreFilesCoroutine` and every other place that still imports the old packages need the same treatment, or the build mixes two sets of types. A test should check that restore runs off the main thread on IO, that the launcher completes with Unit, and that a failed result passed back into state 1 is rethrown.